The custom header view's XML attributes carry odd numeric prefixes, such as hl_0_middleTitle, hl_1_titleColor and hl_5_rightButtonText. Anyone writing a layout has to remember these meaningless numbers. The attributes should have plain, descriptive names: hl_middleTitle, hl_titleColor, hl_backgroundColor, hl_leftImage, hl_rightImage and hl_rightButtonText. The header should still pick up its title, colors, images and button text exactly as it does now.

The HeaderLayout constructor reads six values through obtainStyledAttributes. These are the right button text, middle title, left and right drawables, background color and title color. Each is read by a numbered styleable constant, such as HeaderLayout_hl_2_backgroundColor. Those constants are generated from the attr names in the HeaderLayout declare-styleable resource. So the real change is renaming the attrs there, and this constructor has to switch to the constants generated from the new names, or it won't compile. The defaults stay as they are: 0xffffffff for the background, which the existing comment explains lets an unset background leave the layout's own background alone, and 0xff4a4a4a for the title. The text casts to String and the final recycle also stay.

I'm not keeping the numbered attrs as aliases. They are just noise, and carrying two names for every attribute would make layouts more confusing. The cost is that every layout file using the old app:hl_N_ names has to be updated in the same change, and I still need to search for them. A good check inflates a layout that uses the new names and confirms the title, title color, background, images and button text all come through. With the background left unset, the layout's own background should remain.